The loading listener exposes its fetched value under several different names, such as consultants, items, data and paymentInfo, depending on the screen. This inconsistency makes screens harder to read and to keep correct. Every screen should read the loaded value through one uniform accessor on the listener.

Right now the consultant search screen reads `loadingListener.consultants.getValue()` and treats the result as a tri-state list. A null list means still loading, an empty list means no matches, and anything else is drawn. Other screens reach the same kind of value through `items`, `data` or `paymentInfo`, and one screen calls `errorMessage()`. The listener is being unified so that it holds a single `state` holder and an error getter. Any per-screen field name then stops existing, so each call site has to switch to `state.getValue()`. I prefer a single name over keeping aliases, because aliases would leave two ways to read the same holder.

The cast to `List` and the null/empty/non-empty branching stay exactly as they are, along with the distinct group keys. Only the source of the value changes. The other call sites change in the same way, and some `rememberKeyed` callers gain an extra argument. Any remaining readers of the old field names still need a look. A test should confirm that this screen still shows the loading indicator for a null list, the no-match state for an empty list, and the rows when the list has items.